The group member presenter's callbacks for removing a member and clearing a group chat are typed as a nullable Unit. That no longer fits the response types used by the companions domain calls. The callback types should be aligned so the presenter compiles and stays consistent with the rest of the companion presenters.

Right now removeMember and clearGroupChat enqueue anonymous AbsCallback<Unit?> objects, and their onBusinessSuccess overrides take Model<Unit?>. The other companion presenters are being tightened to concrete response types in the same pass, for example Pager<BookExhibitionModel> in place of a raw Pager or Any. So the companionsDomain signatures for removeMember and clearCompanion probably now return a call of Model<Unit> rather than Model<Unit?>. I still need to confirm that in the domain interface. If so, the Unit? callbacks would no longer type-check against enqueue.

The smallest fix is to change the type argument to Unit in both the callback and the override, and leave behaviour alone. removeMember's success stays a no-op, and clearGroupChat still calls view.clearGroupChatSuccess(). Neither body reads model.data, so losing nullability risks nothing here. A test would check that a successful clearCompanion response still reaches clearGroupChatSuccess, and that a successful removeMember leaves the view untouched.